Two problems in the schedule data. First, a weekend meeting with no song set still reports its song as 0, so screens and exports show "Song 0" instead of leaving the song out. A missing song should come through as empty. Second, the special weeks list can show one week type at a time, but conventions, assemblies and other events have no section of their own. Users need one combined view of those types, with the same notes filter and year choice as the other sections, so they can find them at all.

In weekendRows, column 33 is built with IFNULL(r.Song,0). That turns an unset song into 0, so a reader of the cursor can't tell "no song" from a real value. Any caller that formats the column as text prints a zero. I want the column to be NULL whenever there is no song. NULLIF(r.Song,0) does that in one step: a stored NULL stays NULL, and a stored 0 also becomes NULL. Both ways of saying "none" then look the same. Callers using getInt still get 0 for a NULL, so numeric checks keep working. Callers that show the song should test isNull and skip the line. Those call sites still need a look. I'll also update the column comment so the NULL meaning is written down next to the index list.

queryWeeks now handles weekType in two ways. Zero means every type. Anything above zero becomes WeekType=? with exactly one value. There is no way to ask for a group of types. I could make the caller run three queries and merge the cursors, or change the signature to take a list of types. Both are heavier than needed for one grouped section. Instead I'll reserve 10 as a value meaning "the types without a section of their own": conventions, assemblies and other. For that value I add WeekType IN (3,4,5) to the where clause and bind no argument. Every other positive value keeps the single-type path. I need to confirm that no real week type uses 10, and that callers pass 10 only for the combined section. The doc comment should describe it.

The notes LIKE filter and the sort order stay as they are. The date and year restriction that comes after the type condition should apply to the grouped case too.

Tests should check the following. A weekend row whose Song is NULL or 0 reports isNull on column 33, and a row with a real song returns that number. queryWeeks with 10 returns only rows of types 3, 4 and 5, and still honours the notes filter and the year. A single type such as 3 still returns only that type.